Progress handling in the payment screens goes through ProgressHelper under two sets of names. Some code refers to showing and hiding a fragment's progress as show and hide, matching the existing activity-based hide, while other code still uses showProgress and hideProgress. I want fragments to be able to call show and hide directly, and the spinner-selection code in the payment flows to use those names, without breaking any code that still uses the old ones. This should come with an end-to-end test of the pay-beneficiary flow.

Today the selection listener handles several spinner kinds. In each of four branches it calls ProgressHelper.showProgress on the relevant fragment before it queues a Retrofit call. The first loads bank branches when the default branch code is 0. The second fetches account data for the once-off payment step one. The third does the same for the account step. The fourth calls listAccountLimit for beneficiary step one, and it shows progress only after a session is found. The helper already has a hide that takes an activity, and hideProgress(fragment) forwards to it, so show and hide for a fragment are the natural names. Other callers, such as the beneficiary fragment, the account-details name handler and the error dialog runnable, are being moved to those names too.

I won't rename showProgress and hideProgress outright. Some caller I haven't updated could still depend on them, including Java code, since they are @JvmStatic. Instead I'll add show(fragment) and hide(fragment) as thin @JvmStatic aliases that delegate to the existing functions, so both names behave the same. The new hide(fragment) overloads the existing activity-based hide. Kotlin resolves overloads by parameter type, so that should be fine, but I'll check that no call passes something typed loosely enough to be ambiguous. In this listener I'll change only the method name at the four call sites. Where each call sits stays the same, including the beneficiary branch's session check.

The test should drive PayBeneficiaryActivity under Robolectric. A logged-in session and a first account selected by the spinner should trigger the limit request, and the limit text should read "R 5,000.00". Moving to the next step should list three beneficiaries, and then the test picks one by name. It needs a helper that advances the looper clock, because the spinner's first selection happens only after layout.